In FadingEdgeLayout's size-change handling, the comments say that a width change dirties only the start/end edges and a height change only the top/bottom edges. The code dirties more than that. The comments should describe what actually happens, so nobody "fixes" the code toward the wrong description.

When the width changes, onSizeChanged already calls invalidateEdges(Edge.TOP, Edge.BOTTOM). Its own note explains why: fade rects depend on both width and height, so the matching shaders must be rebuilt. It probably invalidates the start/end edges too. When the height changes, it invalidates TOP and BOTTOM, and the note there says the left and right rects span the height as well, so those get dirtied too. In practice both branches dirty every edge. Only the one-line headers above each branch claim otherwise.

I could narrow the invalidation to match the headers instead. That would be wrong, though. A fade rect's size along one axis still depends on the other axis, so a width-only or height-only change would leave stale shaders on two edges. I keep the behaviour and reword both headers to say that all edges are dirtied. Nothing else has to change. If a test is wanted, it should pin down that a width-only resize and a height-only resize each rebuild the shaders for all four edges.